The history popup's `show` method names its horizontal offset parameter `xOffsetRatio`. That suggests a ratio, but the value is passed straight through as a pixel offset, so callers can misread how to use it. The parameter should be named so it plainly reads as a raw offset.

Today `show` takes `xOffsetRatio` and `yoff`. It sizes the RecyclerView from the history user count, then hands both values unchanged to `mPopupWindow.showAsDropDown`. Nothing scales or divides the x value, so it is an absolute offset just like `yoff`. The name "Ratio" is wrong, and it clashes with the naming of its sibling. I could instead make it a real ratio by multiplying by the anchor width. That would change behaviour for existing callers, who probably already pass pixel values. Renaming to `xoff` matches `showAsDropDown`'s own parameter and `yoff`, and it changes nothing at runtime.

The signature types stay the same, so callers compile unchanged. Still, I'll look over the call sites and any docs that mention "ratio" to make sure none of them computes a fraction expecting it to be scaled. No behaviour changes, so there's nothing new for a test to pin down beyond existing display behaviour.